The add-duty view model class is being renamed to AddDutyVM. The data-binding classes for the add-duty screen still expect the old AddDutyViewModel type, so the screen no longer compiles. The add-duty binding should accept the renamed view model, and the screen should keep binding it as before.

AddDutyBinding extends CardAddBinding and overrides setViewModel. In setVariable it casts the incoming object to com.pridador.user.view.card.modify.add.AddDutyViewModel whenever the variable id is BindingVariables.viewModel. Once the class is called AddDutyVM, both the cast and the override's parameter type point at a type that no longer exists. The abstract setViewModel in CardAddBinding has the same problem, so the base class and the subclass have to change together or the override stops matching. I keep the method name and the variable-id check exactly as they are and change only the type. I am not adding an overload that still takes the old type, because the old class is going away.

AddDutyActivity also has to follow the rename. It needs viewModels<AddDutyVM>(), the item's checked property, submitList and getExample, and it should call setViewModel directly. A test should bind an AddDutyVM through setVariable and check two things: that setVariable returns true, and that the dirty flag gets set. It should also check that an object of the wrong type is still rejected by the cast.